Several screens use bare numeric literals where Android provides named constants. AuthOfflineActivity's click handlers gate the shared-element image transition on a raw API level 21, and there are similar spots elsewhere, like raw progress-style and layout-size numbers. The numbers hide intent and invite mistakes, so readers should be able to see what each check means without looking the number up.

In AuthOfflineActivity, both click paths that open ImageActivity build an intent carrying the drawable bytes under the "taobao" key. They then check Build.VERSION.SDK_INT >= 21 before calling startActivity with ActivityOptions.makeSceneTransitionAnimation and the "big_img" shared element, and fall back to a plain start otherwise. The Chinese comment says the check is for Android 5.0, but the literal 21 does not say that by itself. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison and the behaviour on every device stay identical, and only readability improves. I'll keep the existing version check rather than rewrite the transition logic.

PythonActivity has the same pattern, so I'll fix it the same way. MainActivity passes a bare 1 to setProgressStyle, and ProgressDialog.STYLE_HORIZONTAL names that value, which needs an import. QuickBackToneActivity uses -2, -2 for WRAP_CONTENT, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. There is no functional change to test. A check only needs to confirm that the transitions still run on API 21 and above and that the fallback path still compiles and runs below that.